Between UI tests, Volley image requests from the previous test that are still in flight can deliver their answers into the next test and make it flaky. Each test should start with no request from an earlier test able to answer into it, so tests stay independent.

The base test setup starts a fresh StubServer and clears MainActivity.adsResponses. It then stops the shared Volley request queue held by CustomVolleyRequest and nulls the static customVolleyRequest field through reflection, so the next getInstance builds a new queue and image loader. Stopping a queue only halts its dispatchers, though. Requests already queued or on their way keep their listeners, and those can still fire once a dispatch is under way. That is probably how an image answer from the last test ends up in the new one.

I will cancel everything on the old queue before stopping it, using cancelAll with a filter that matches every request, since the requests carry no common tag to cancel by. A cancelled request does not deliver to its listener, which closes the gap. The order matters: cancel first, then stop, then clear the field, because getInstance must still return the old instance at that point. A test should show that a slow image response from one test never reaches the views of the next.